Across the Android activities and adapters, every result of findViewById is still explicitly cast to its view type, for example (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In CustomizeHomeActivity, mRecycler gets a cast to RecyclerView. The validate TextView and the close ImageView from the inflated customize-home action bar are cast the same way. Other activities and view holders across the project follow the same pattern. Since the generic findViewById returns T extends View, the compiler infers the type from the assignment target, so each cast restates what is already known. The casts add nothing. They are probably flagged as redundant once the project builds against a recent SDK.

I'll drop the casts and keep the assignments, listeners and layout logic as they are. Inference only works where the target type is declared: a field or a typed local. A call chained straight onto findViewById would still need its cast, so I check for those. Casts on inflate() results, like the LinearLayout in GraphActivity, stay, because inflate isn't generic. There is no behaviour to test. A clean compile, with no new lint warnings, is the real check.